In the mentions list, a mention that has no apps can show an app icon and app name belonging to a different mention, because recycled rows keep their old values. Rows for mentions without apps should show no icon or name, so that each row reflects only its own mention.

In MentionAdapter's bind code, the first app from mentionsItem.getApps() fills holder.app_icon through ShareInApplication.loadAppIcon and sets holder.app_name to the track name. When the list is null or empty, nothing touches those views. Because this is a cursor adapter with recycled rows and a holder, a row that earlier showed a mention with apps keeps its icon and text when it is reused for one without apps. The existing comment even admits this.

One fix would be to clear the values, setting empty text and a null or placeholder drawable. Hiding the views with View.GONE reads better: an empty icon slot would leave a blank gap. Since a hidden view can itself be recycled, the branch with apps also has to set both views back to View.VISIBLE, or they would stay hidden for good. An icon load that is still running from the row's earlier bind may still land on the hidden view. That needs a look, but the view stays hidden either way. A test should bind a row with apps, rebind it to a mention with none and check that both views are GONE, then rebind it to one with apps and check that they are VISIBLE again with the new name.